The odds details screen has two problems. First, the page title for odds types "2" and "3" is swapped: type 2 should read "亚盘赔率" and type 3 "让球赔率". Second, when a user taps through bookmakers quickly, a slow response for an earlier bookmaker can arrive late and replace the data of the bookmaker now selected. It can also be cached under the wrong bookmaker. The screen should always show data for the current selection.

The title switch maps "2" to "让球赔率" and "3" to "亚盘赔率", which is the wrong way round, so I only swap those two return strings. For the fetch, the callback reads the field selectedBookmakerId when it runs, not when the request was made. If the user picks bookmaker A, then B before A's request comes back, A's onSuccess calls applyDetails with A's data while B is selected. It then stores that data in bookmakerCache under B's id, which corrupts the cache for later visits. onError has the same problem: it can show a cached copy or an error state for a bookmaker the user has already left.

I capture the id in a final local, requestedId, pass it to fetchOddsDetails, and compare it with selectedBookmakerId inside both callbacks using TextUtils.equals, which handles null. On success I always cache under requestedId, because the data is still valid for that bookmaker and saves a reload later, but I only apply it when the ids match. On error I return early when the ids don't match. I could cancel the earlier request instead, but that depends on what the repository offers, and this check is local to the view model. Tests should cover both orders of out-of-order responses, check that the cache keys are correct, and check that a stale error does not change loadState.